The credits screen fragment has fallen out of step with the renamed presenter and model APIs in the credit module. It still calls the presenter's old attach and retry methods and refers to the old list item and event observer types, so it no longer lines up with the rest of the module. It should use the current names, with the same screen behaviour.

Right now CreditsFragment holds an EventObserver2 helper, hooks itself up with presenter.attach(this), gets and hands out CreditListItem values in showItems and onItemClicked, and calls presenter.retry() when the error layout is tapped. Most fragments elsewhere in the credit area are moving to attachView to bind a view, and this one has to follow. I'm treating this as a rename. Each old call maps onto its current name, and there is no new logic and no compatibility shim. The attach call stays at the end of the view setup, after the click listeners on layoutError and btnAddPurchase.

The retry path should now call presenter.refreshData(). I still need to check that it reloads the same way retry did. The CreditItem branch in onItemClicked has to keep working, so CreditItem probably needs to be a subtype of CreditsListItem; the adapter and its Listener should be checked for the same type. A test should pin down three things: tapping the error layout triggers a refresh, the view gets attached, and clicking a CreditItem still opens credit details by id.